The receiver-dispatch command still uses unclear names for the view-model state holders. State fields are typed as `c79` and updated through a method called `j`. The rule editor's view model is referred to as `MessageRuleViewModel`. The tag repository's saved state and the splash screen's permission launcher are reached through names that no longer match how those classes expose them. The file should use the standard coroutine state-flow type with its real atomic update method, and the current names of the view model, field and accessor. That keeps the file compiling against its collaborators and makes the update loops readable.

This command picks an action by `actionId` and casts `receiver` to the one type that action expects. Most branches do a read-copy-retry loop on a state holder. They read the current value, build a copy through the UI state's `copy` helper with a fixed mask, and call `j(old, new)` until it returns true. That is a compare-and-set spin, but the holder is typed `c79`, whose meaning is unclear, and the rule editor's receiver is cast to `MessageRuleViewModel`. I want the holder typed as kotlinx `MutableStateFlow` and the loop to call `compareAndSet`. The rule-editor casts should target `RuleEditorViewModel`.

The cause is a naming mismatch rather than a logic bug. The loops already behave like `MutableStateFlow.compareAndSet`: the value is captured, a copy is built from it, and the loop retries while the swap fails. So I am keeping the loop shape exactly as it is and only fixing the types and calls. I considered replacing the spins with a single `update { }` style call, but that would change the structure from Java. The comments here also tie each accept/dismiss pair to a specific mask. A type swap is the smaller, easier-to-review step. For the same reason, the other oddly named helpers such as `c2b.B`, `v08.z` and `kn8.c1` stay untouched. Their intent is unclear, and renaming them belongs elsewhere.

A few non-flow references follow the same pattern. `TagRepository` exposes its saved-state handle as `savedStateHandle`, not `savedState`, so case 13 should write `"snippets_query"` through that field. `SplashActivity`'s permission launcher is reached through `getPermissionLauncher()`, and `launch` replaces `c0`, still with `"android.permission.POST_NOTIFICATIONS"` and a null options argument. The file also needs the `MutableStateFlow` import and a wildcard import from a same-package holder so the remaining nested types resolve.

The edge cases are about preserving behaviour exactly. In case 0, a null `disclosure` still leaves the state alone, and `updateRule` runs only when a provider is present. In case 5, the config is read from the pending action before the state is cleared, so the launched work still gets it. In case 15, a null `pendingItem` still launches nothing. The copy masks must stay 15871 for cases 0 and 1, 15359 for cases 2 and 3, 3 for the snippets pair and 127 for the chat-filter pair. Case 2 must still add the fixed `"AiMedia"` source to `acknowledgedReplySources` and call `onUpdated` before touching the flow.

Beyond this file, I still need to check that `RuleEditorViewModel.ruleState`, `SnippetsViewModel.state` and `ChatFilterViewModel.state` are declared as `MutableStateFlow`. `RuleEditorViewModel` also has to expose `legacyPrefs` and `updateRule`. `TagRepository` needs `savedStateHandle` to be reachable, and `SplashActivity` needs `getPermissionLauncher()` to be public. Callers that build this command with a `MessageRuleViewModel` receiver probably need the same rename. Otherwise the class-cast contract described in the header comment breaks at runtime.

A test should drive each state-touching `actionId` with a real `MutableStateFlow` seeded with a known state. It should assert that the pending field is cleared according to its mask and that unrelated fields survive. It should confirm that the null-disclosure and null-item paths leave the value identical and launch no work. It should also check that case 13 stores an empty `"snippets_query"`, and that a receiver of the wrong type still fails with `ClassCastException`.